On the flights screen, tapping Arrivals and then Departures before the arrivals reply has arrived can leave the list showing arrivals, or a mix of both, under the Departures tab. The list should show only the flights of the tab that was tapped last, the same as a later tap on Departures shows. A wrong list under a tab misleads travellers about their flights.

In FlightFragment, the response handler stops the swipe spinner on every reply and then parses the JSON into the list. Which list it fills depends on flow, and flow is set when a tab is tapped, not when the request's reply comes back. If arrivalOnClick and then departureOnClick fire before the arrivals reply lands, both replies are applied while flow already says departures. The stale arrivals data goes into the departures list, and whichever reply is handled last wins. I could store the flow alongside each request and route the reply by it. But the user only cares about the latest tab, so the simpler fix is to apply only the reply for the latest request. wsHelperNew already tracks a tag, so I return early when the reply's tag isn't wsHelperNew.getTag(). I put the check after the spinner stops, so a superseded reply still clears the refresh indicator. Whether the loading dialogs also close for dropped replies still needs a look.

The test calls arrivalOnClick and departureOnClick back to back and waits for both dialogs to close. It then records the flight numbers, taps departures again, and asserts the list is non-empty and unchanged. This pins down that the first result holds departures alone.